Clean up misleading and misspelled local names in the user-config controller, and in the related service and controllers. The variable that holds a user's tags is spelled "tagsToFiter" in several places. The result of saving one or several user configs is stored in a variable called "findAllUsers", which reads as if it were a query result. These names make the role-based filtering and save paths harder to read and to search. The names should say what the values are, and the code's behaviour should not change.

The controller has two endpoints that filter by role. For ROOT they return FORBIDDEN. For an ADVANCED user they pull the user's tags with getTagAsList into a local called tagsToFiter, look up the users sharing those tags through appHostService.getUsersByTags, and collect their usernames. The save endpoints call userConfigService.saveUserConfig and saveMultiplesUserConfig. They keep the result in a variable named findAllUsers, then return INTERNAL_SERVER_ERROR when it is null (or empty, for the multi-save) and ok otherwise. Nothing is functionally wrong. The trouble is the names: the typo stops a search for "tagsToFilter" from finding these spots, and findAllUsers misleads anyone reading the save path into thinking it lists every user.

I plan a pure rename. In the controller, tagsToFiter becomes tagsToFilter in both filtering methods. The single-save result becomes savedConfig and the multi-save result becomes savedConfigs, to match the singular and plural return types. I am deliberately not merging the duplicated tag-to-usernames loops into a shared helper, even though the code invites it. That would change structure and possibly behaviour, for example whether usernamesToFilter starts null or as an empty list, and that is a separate decision.

The same misspelling appears in other classes, so I fix those too for consistency. JHistoryController and JAuthController each have a tagsToFiter local that I rename. In JApphostUserServiceImpl the injected IUserConfigRepository field is confusingly called userConfigService, so I rename it userConfigRepository. There I also fold the null declaration and the later assignment of tagsToFilter into one line, and rename userTag in getUserByExtension to foundUser, since it holds a JUser and not a tag.

The history service method findllHistoriesPage is misspelled. Renaming it to findAllHistoriesPage is an interface change, so its implementation and every caller, including JHistoryController, have to move with it. I also rename the interface parameters in IHistoryService and IUserConfigService so they match what callers pass: orderBy, username, extension, oldConfig and config. Java binds parameters by position, so this changes no callers. The implementations should be checked so their parameters match, and any documentation describing the arguments should be updated to match the new names.

There are few edge cases in a rename. I need to make sure no local in the new names shadows a field, and that each replacement covers every use in its method, since a missed one will not compile. Existing tests should pass unchanged. A test can still pin down the behaviour the rename must keep. ROOT gets FORBIDDEN. An ADVANCED user with tags gets only the configs of users sharing those tags. A null result from the single save gives 500, and a null or empty list from the multi-save gives 500. The history page endpoint should also be checked against the renamed service method.